The error slot in the poll input bindings is typed as MessageContentBinding. The error row should be treated as a general text-row binding instead. The field and the constructor of PollBaseBinding, and its subclasses, need to accept that broader binding. Otherwise the poll layouts cannot host the shared error row the other form bindings now use.

Right now PollBaseBinding declares its public `itemError` field as MessageContentBinding, and its constructor takes `pollError` with that same type. The constructor passes `1` to QuestionView and then assigns the title and the error. The sibling bindings are moving their error and empty-state slots to TextRowBindingBase: PollFormBinding3, FormTextBinding, PollItemErrorBinding and SearchInputBinding. That leaves this base class out of line with its subclass PollItemBinding2. PollItemBinding2 forwards its error argument straight into this constructor, so the two classes must change together or the build breaks.

I am widening the declared type rather than converting or wrapping at the call site. Other uses of `itemError`, which read it as a MessageContentBinding, need a check. They may rely on members that exist only on the narrower type, and those uses probably need updating. The casts in each subclass's field-change handler for local field 0 must use the new type too, or the listener will throw at runtime. A test should inflate the poll layout. It should confirm that `itemError` is populated and that a change to the error row sets the dirty flag.